Callbacks in the pull-to-refresh widget and the connectivity service are anonymous inner classes. They show up as unnamed types in stack traces and profiler output, and they capture their outer instance implicitly. We want named callbacks with explicit references and no change in behaviour.

Right now doPullRefreshing posts an anonymous Runnable with postDelayed, and after delayMillis it calls startRefreshing on the enclosing PullToRefreshBase. The outer reference is implicit, and the class gets a compiler-assigned name. I'm turning it into a static nested Runnable that receives the view through its constructor and keeps it in a final field. The receiver in NetConnectionService gets the same treatment so the pattern stays consistent. Since the nested class sits inside PullToRefreshBase, it can still call the package-private startRefreshing.

This is not a leak fix. The task still holds a strong reference to the view until it runs, exactly as the anonymous class did, so the lifetime is unchanged. I'd have to use a weak reference to change that, and that's out of scope here. The smoothScroll argument was ignored before and is still ignored afterwards. Nothing keeps the task instance, so callers can't cancel it with removeCallbacks, which is also the same as before. A test should check that startRefreshing runs once after the delay and not before it.